Tapping the secondary image on a news topic page should do its one job: tell the fragment's holder that the user is done with the image. Today ImageFragment sends that tap to the wrong click dispatcher and relies on placeholder scope and holder types, so the tap is not wired to any real action. The image fragment needs to fit the app's real click, coroutine and callback types.

Right now ImageFragment gets its scope from MediaUtilsKt.getOrCreateScope as a TaskScope. It holds imageHolder as an ImageHolder. It puts a ClickDispatcher2 with kind 14 on the binding's secondary view. The shared ClickDispatcher is now getting branches for the news reel: kind 14 casts the owner to ImageFragment and calls owner.imageHolder?.onComplete(), and kind 15 is for the feed header. So the listener has to become ClickDispatcher(this, 14), and imageHolder must be a type that has onComplete(). I'm typing that field as ActionCallback, and the rest of the project probably needs to agree with that name. The other reel code already uses getOrCreateScope as a kotlinx CoroutineScope, for example when launching through BuildersKt.launch. So I'm typing the local here as CoroutineScope, not keeping the TaskScope alias.

I'm keeping the kind number 14 and not adding a separate listener class, because the dispatcher's kind switch is the shared pattern. The null check on secondary stays, so a layout without that view still works. imageHolder can be null, and the `?.` in the dispatcher covers that, so a tap with no holder does nothing. A test should check two things: tapping secondary calls onComplete on a set holder exactly once, and it does not crash when no holder is set.